Pausing or cancelling a download that is still waiting in the queue does not work properly. The queued item either stays in the queue, or a different download (the one at the head) gets dropped instead. Pause and cancel should take out exactly the waiting download they refer to, matched by its localId, and leave every other queued download alone.

Right now both the pause path and the earlier method that drops an item call waitingQueue.contains(resourceInfo). The queue holds DownloadEntry objects, but a ResourceInfo is passed in, so the check probably never matches. If it ever did match, the no-argument remove() would take the head of the queue, not the matching entry. So a waiting download is never really paused or removed, and it could still start later. Overriding equals across these two types would be fragile, since identity here is the localId. I would rather have a small private helper that walks waitingQueue, finds the first entry whose getResourceInfo().localId equals the given localId, removes that entry, and returns whether it removed one.

The boolean matters in the pause path. If it is true, the item is marked PAUSE and the callback fires. If it is false, the code has to fall through to the currentEntry check as it does today. The second call site can ignore the result. The upload manager has the same flaw across its two queues and needs the same fix. A test should queue several downloads, pause or cancel one in the middle, and check that only that one leaves the queue while the head stays. It should also check that pausing the currently running download still reaches the currentEntry branch.